The scan window and several other panel windows rely on unexplained literal values. The text-field truncation helpers divide the field width by a bare 8.3 (pixels per character) in four separate places. The cancel paths call navigator.Next with a bare 0, and a message-type argument elsewhere is a bare 1. Readers cannot tell what these numbers mean, and a change to character width or to the "no state" navigator value would have to be hunted down file by file. The values should have shared, named definitions, with behaviour left exactly as it is today.

In ScanWindow, the display-text helpers for the email CC, email To, subject and filename fields each work out how many characters fit by taking the field's getWidth() divided by 8.3. They cast the result to int and cut the text to at most that many characters. The comments explain that a 225-pixel field holds 27 characters, and that the full strings stay in _sEmailCC, _sEmailTo, _sSubject and _sFilename for validation and submission. The constant is written out four times, with no name tying the copies together. cancelSession either logs out through the activity monitor window or calls navigator.Next(0), and the 0 has no stated meaning.

I want to put these values in one shared place. AbacusTracking already serves as the hub: it holds getManager() and Resources, and the other windows reach the navigator through it. So I'll refer to a character-width constant, CHAR_LENGTH_DLU, and a navigator sentinel, NAVIGATOR_NOSTATE, both on AbacusTracking. The other option is a private constant in each window. That would tidy ScanWindow, but DocumentStatusWindow, PrintOptionsWindow and another window have the same Next(0) cancel branch. Per-class copies would keep the duplication and let the copies drift apart. UserAuthenticationWindow's setMessage(..., 1) has the same problem, and GenericWindow.MSG_TYPE_ERROR is the obvious owner for that value.

Behaviour has to stay identical. CHAR_LENGTH_DLU must equal 8.3 and must be a floating-point type. If it were an int, the division would truncate differently and the 27-character result for a 225-pixel field would change. NAVIGATOR_NOSTATE must equal 0, and MSG_TYPE_ERROR must equal 1. I still need to check that these constants exist on AbacusTracking and GenericWindow with exactly those values and types, and I need to look for any other bare 8.3 or Next(0) calls elsewhere in the project.

A test should pin down the truncation results: a 225-pixel field shows 27 characters, and text shorter than that comes back unchanged thanks to Math.min. It should also confirm that the cancel path without an activity monitor window still hands the navigator the same value as before. Where practical, a test of the constants' values would catch any accidental edit later.